The hand-written binding classes, including ThermostatPopMenuBinding and the other menu and popup bindings, look up their child views through androidx.viewbinding.ViewBindings.findChildViewById. That makes the project depend on the AndroidX view-binding runtime only for this one static helper. We want these bindings to use the project's own child-view lookup instead, so they no longer need that dependency. Every binding must behave exactly as it does today: the same IDs checked in the same order, and the first missing ID still reported when a required view is absent.

Today the bind path in ThermostatPopMenuBinding runs a labelled block called missingId. For each of the eleven MaterialButton slots, such as text_antifreeze_config, text_cancel, text_timer and the rest, it sets id, calls ViewBindings.findChildViewById(root, id), casts the result to MaterialButton, and breaks out of the block on null. That way the code after the block can report the ID that failed first. The only AndroidX view-binding symbol this class uses is that static lookup, and the import line is the only place the package appears.

The need is to move off androidx.viewbinding.ViewBindings without changing behaviour. The project has a views.ViewFinder class that offers findChildViewById with the same (root, id) shape, so it is probably a drop-in replacement. I still want to confirm that it returns null rather than throwing when the ID is missing. If it threw, the break-on-null logic and the missing-ID report would stop working. I also want to confirm it searches descendants of root the way the AndroidX helper does, not only direct children, since the layout may nest these buttons.

I could drop the helper and call root.findViewById directly in each spot. Keeping one shared lookup is better, though, because the same replacement runs across SocketMenuBinding, ThermostatMenuBinding, the custom popup in the activity code, and further files. A single project-owned entry point means any later change happens in one place, and each call site stays a one-token edit. I am deliberately not restructuring the labelled-break pattern or the lookup order. The comment above the block depends on id being assigned before each lookup, and other bindings document that only the first missing view is reported.

For edge cases, the casts stay as they are. A view with the right ID but the wrong type still fails with ClassCastException rather than going through the missing-ID path, as the other bindings' comments note. The mixed camelCase and snake_case IDs, for example textDeviceInfo next to text_delay_shutdown, are untouched. Once every binding is migrated, I should search the project for any remaining reference to androidx.viewbinding. Only after that can the Gradle dependency or the viewBinding build feature be considered for removal, and that part still needs a look.

A test should inflate each affected layout and check that bind returns non-null buttons in every slot. It should also inflate a trimmed layout that lacks one of the IDs, for example text_lock, and check that the resulting exception names that ID. That pins down both the null-return contract of the new lookup and the order in which IDs are checked.